The product special-fields form interface names most of its actions twice. setOnUploadClick, setOnAddToCart, setOnCartClick, bindProduct, setLoading and refreshFields forward to the listener-style or state-style names, and selectField duplicates setProgress. The bottom sheet and the special-field screen each use a different set of names for the same behaviour. This makes the contract confusing and lets the two callers drift apart. I want a single name per action: the setOn…ClickListener setters, setProduct, setLoading, setProgress and clearState. Both screens should call those names.

Today ProductActions declares showLoading, setProduct, clearState, setProgress and the three setOn…ClickListener setters. On top of those it has default methods that only forward. setOnUploadClick, setOnAddToCart and setOnCartClick go to the listener setters, bindProduct goes to setProduct, setLoading goes to showLoading, and refreshFields goes to clearState. It also declares selectField(progress), and ProductActionsView implements the suspend setProgress by calling selectField. The KDoc even says the sheet and the screen name the actions differently. Every alias adds surface and does no work.

I keep one name per action. For loading I choose setLoading over showLoading, because it matches the set-style names around it and the sheet's own setLoading wrapper already uses that wording. So I rename the abstract method and its override in ProductActionsView. I drop all the forwarding defaults and selectField. The progress-bar logic moves into setProgress directly: it shows the bar when progress is in 0 until 100 and sets its value. The class comment loses the sentence about two naming schemes.

Callers have to move with this. The bottom sheet's setLoading calls binding.setLoading. The special-field fragment switches to setProduct, setOnCartClickListener, setOnConfirmClickListener, setOnUploadFileClickListener, setProgress and clearState. One catch is that setProgress is suspend, so the fragment's call from inside collect still compiles because it sits in a coroutine. Any other implementer or caller of ProductActions still needs a look. A test should check that setLoading(true) shows the loading view and disables confirm, and that setProgress hides the bar at 100 and above.